The expert/friend list activity builds its RoomViewModel by hand. It takes the view model store, the default factory and the creation extras, and passes them to a helper provider. It asks for the class's qualified name, builds the string key itself, and has a fallback branch that reports "Local and anonymous classes can not be ViewModels". This takes about a dozen lines for what is a standard view model lookup. The same hand-built pattern also sits in several sibling list activities. The code should get its view model the ordinary way, so it is short and reads like other AndroidX code, and the observer on lineUsers should be wired the same as before.

Today initPresenter in MyExpertFriendListActivity gets the activity's view model store and takes a factory from a0.b(this) and extras from a0.a(this). It wraps these in a ViewModelFactory and turns RoomViewModel.class into a ViewModelClass through ClassHelper. Then it calls provider.get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Only when that name is non-null does it assign viewModel and attach DispatchingLineUsersObserver(this, 2) to lineUsers. Otherwise it calls ErrorLog3.report and returns with viewModel unset.

All of this hand-builds what new ViewModelProvider(this).get(RoomViewModel.class) already does. The plain provider takes the same owner's store, default factory and extras. It builds the same default key from the canonical class name, so the activity probably gets the same instance it got before, and that instance still lives through configuration changes. I keep the explicit-key form of get out because it would just restate the default. I also keep the helper ViewModelFactory out, because the whole aim is to stop depending on these odd-named helper types (a0, z, fo1, ye8, ClassHelper, ViewModelClass).

The null-name branch cannot be reached for RoomViewModel, since it is a named class. The standard provider throws for local or anonymous classes instead of logging, and that seems right. After the change viewModel is always assigned before lineUsers is observed, so I can drop the early return. The executor read and the TextUtils call stay as they are.

The unused imports have to go: a0, z, ClassHelper, ErrorLog3, ViewModelClass, ViewModelFactory, fo1 and ye8. I add androidx.lifecycle.ViewModelProvider in their place. I am applying the same rewrite to the sibling activities, among them the friend, certified-training and mission lists, and I still need to check whether anything else uses these helpers. A test should check three things: after initPresenter, viewModel is a non-null RoomViewModel, an update posted to lineUsers reaches the activity, and recreating the activity gives back the same view model instance.